The tests that open the office app from app 1 cheat: each one plants a fake package with the expected name and version in the package manager before tapping. The path a real user follows is never exercised. That path runs from "office app missing", through being offered the bundled package to install, to opening it. These tests should go that way instead.

Right now myOrdersOpenInTheOfficeApp builds a PackageInfo by hand. It sets the package name to com.dranovan.zhxydywxoa and the version name to the R.string.oa_version resource, and installs it through the shadow package manager before logging in. It then taps llyt_order once and expects ClientPage to start. So nothing checks what happens on the first tap when the office app is absent. The same hand-built setup sits in the MessageJobsTest and AppJobsTest flows.

I'd rather have the first tap produce an install offer and let the test install whatever app 1 actually bundles. A shared helper, AppJobsTest.installOfficeApp, does this. It checks that the next started intent is ACTION_VIEW with the package-archive MIME type and that nothing else was started. It reads the archive's PackageInfo from the intent's data path, asserts the package name, and installs it. After that, a second tap on llyt_order must open ClientPage. This also ties the installed version to the real bundled archive, not a resource string. That is probably why the PackageInfo and RuntimeEnvironment imports become unused here.